In Settings, pressing Back after opening one or more sections goes back through each previously shown section. It should instead leave Settings and return to the menu, however many sections were viewed, so that Back behaves like leaving the screen.

SettingsFragment swaps its sections into R.id.container with a child FragmentTransaction. Today it calls replace and then addToBackStack(null) before commit. Every section switch therefore pushes an entry onto the child back stack. Back pops those entries one at a time before the navigation controller ever gets the event. Opening three sections means three Back presses before the user leaves Settings. The fix is to keep replace and drop the back-stack entry. That way the child manager has nothing to pop, and Back falls through to the NavHostFragment's controller. I prefer this to adding a custom OnBackPressedCallback that clears the child stack, because the stack serves no purpose here.

For the test, I am extending the existing mobile test, which opens section index 2 after the earlier setup. It dispatches a Back key down and up to the activity, idles, and then asserts that the nav host's current destination is R.id.menuFragment.